In the perk deck list, collapsing the expanded "tc" and "htr" text sections makes the text vanish instantly instead of animating closed, although expanding does animate. Collapsing should play its animation fully and the text should be hidden only once it finishes, matching the expand behaviour.

When the flag is turned off, the click handlers call collapseText on ll_artd_tc_text or ll_artd_htr_text and then immediately set that view to View.GONE. The existing comment on the tc branch notes that collapseText only starts the animation, so the GONE on the next line takes effect before any animation frame runs, and the view disappears without a visible collapse. That extra visibility change is the cause. collapseText itself probably already sets the view to GONE in its animation-end callback, so I'll confirm that before relying on it.

Rather than adding a delay or a second listener here, I'll drop the direct setVisibility(View.GONE) in both branches and let collapseText own the final hiding. The setFlag_tc(false) and setFlag_htr(false) calls stay. I'll update the tc comment to say the helper hides the text at the end. One edge case is a fast re-tap that starts expandText before the collapse ends; if the end callback still sets GONE, the text could be hidden after expanding, so that is worth checking. A test should check that the view stays visible during the collapse and is GONE afterwards.